Several presenters import the loading-hiding Single wrapper, ri.SingleOnSuccess, under the alias b_2. The alias says nothing about what the wrapper does, which makes these presenters hard to read and review. Call sites should use the class's real name, with behaviour unchanged.

In UserDataVerificationPresenter, verifyData wraps repository.submitVerifyCode(...).observeOn(mainThread) in b_2 with a trailing lambda that calls view.hideLoading(), then subscribes. b_2 is only an import alias for ri.SingleOnSuccess. The same aliased import appears in the sign-up, password-setting, add-card-service and address presenters. Some of those pass a lambda and others pass an action object such as ShowLoadingAction or SignUpHandler. Nothing is wrong at runtime. The problem is that a reader has to look up the import to learn what b_2 means.

I'll drop the alias and use SingleOnSuccess directly everywhere, rather than adding a fresh descriptive alias or a helper function. The class name already says what the wrapper does, and the constructor signature and trailing-lambda form stay as they are. This is a pure rename at call sites, so behaviour cannot change. I need to remove every remaining b_2 reference, since a leftover one will stop compiling. Existing presenter tests should pass unchanged. If there are none, a compile plus a check that hideLoading still fires on success is enough.